When a magnesium axe oxidises into a magnesium oxide axe, the result is wrong in two ways. The new axe's durability does not follow the scaled value the conversion works out. It also reflects the axe as it was when the conversion was scheduled, not as it is when the swap happens, so wear, renames or other changes made during the delay are lost. If several conversions get scheduled for the same entity, stale ones can still fire. I want the swap to carry over the axe's current state with scaled durability, and to happen once, from the most recent scheduling only.

Right now, scheduling a conversion records the entity in CONVERSION_QUEUE and queues a task through ElementallovesongMod.queueServerWork that fires after CONVERSION_DELAY_TICKS. When it fires, it checks that the entity is alive, still holds a magnesium axe in that hand and has no antioxidant enchantment. It then builds the new axe from originalAxe, the stack captured when the task was queued. Inside createMagnesiumOxideAxe, enchantments are copied and the damage value is set from remaining durability times DURABILITY_RATIO, with a floor of 1 remaining. After that, the original's whole tag is copied onto the new stack. That last step overwrites both the enchantment data and, since damage lives in the tag, the scaled damage value. So the durability scaling is effectively thrown away.

The fix in the helper is ordering. I'll copy the tag first so custom data such as names is kept, then set enchantments and damage so they win. I prefer this to filtering keys out of the copied tag, because it needs no knowledge of which tag keys the enchantment and damage setters touch. Reapplying the same enchantments over the copied tag is harmless.

For staleness, the task should build from entity.getItemInHand(hand) at fire time, not from originalAxe. The guard already confirms that stack is a magnesium axe without the antioxidant enchantment, so it is the right source. Durability then reflects any wear taken during the delay. Duplicate tasks are a separate issue. I'll keep a second map, CONVERSION_TOKENS, holding a fresh Object per scheduling. Each task only proceeds if remove(entityUUID, token) succeeds. That atomic compare-and-remove means the newest task for an entity converts and older ones return silently. It also clears the map entry once the newest task runs. I still need to check how CONVERSION_QUEUE gets cleared and whether the early return should also clear it. A stale task does nothing, and the newest task still runs its normal path, so probably nothing changes there.

Tests should pin several things. The converted axe's damage must equal maxDurability minus the scaled remaining value. Enchantments and a custom name must survive. Damage dealt to the axe during the delay must show up in the result. Scheduling twice for one entity must produce exactly one conversion, at the later task's time. An axe swapped out of the hand or given the antioxidant enchantment during the delay must not convert.